The top-up screen still uses the old, generic names: the packet for the coin amount is written through the integer-specific call, and the layout code refers to the form's size as plain width and height. The rest of the dialog code is being moved to the names the layout and the message codec use, so this screen now reads inconsistently next to its neighbours. It should be brought in line with those names. The bytes sent for the amount, every drawn position and every tap area must stay exactly as they are today.

Today the custom-amount path builds a type -98 packet, writes the title string, then writes coinTopUp.getValue() with writeInt and flushes it. packageItems adds six Item3 hit areas whose x bounds come from percent(width, 22|50|77) - 20 to that value plus 40, at y 55–95 and 115–155. draw paints the background and two panels, the notice text at width / 2 and height - 11, the promotion line, five framed boxes with icons, the six labels, the sixth box with its "Mốc"/"Khác" text, and the heading, all positioned from width and height. Nothing here is broken. The need is naming consistency with the rest of the dialogs.

The packet class is gaining the names the dialogs use for reading and writing. Among them is write(int), which just forwards to writeInt. Other screens are moving to these names too, for example setIndex and setEnabled in the item menu and writeValue in the client. For this screen I call write with the coin value. Because write(int) is a plain pass-through, the wire format stays the same. The comment just above that call already warns that changing the call changes the packet layout, so I keep the same width of value. I do not pick writeValue, which has an int and a long overload. I also avoid anything that could widen the field.

For the layout, the form's width is called labelKey and its height title. I prefer a local alias at the top of packageItems and draw, with a short comment saying what each one holds, over renaming the inherited width and height fields. Those fields belong to the base class and other screens depend on them. I then replace every use inside the two methods, and update the hit-area comment to refer to labelKey as well.

There are a few edge cases to check. The first is overload resolution. Packet also has write(String), so I need getValue() to return an int, or something that widens to int. If it returns a boxed or wider type, the call could resolve to another overload or fail to compile. Whether Packet has further write overloads still needs a look. The second is shadowing. The send path already uses a title value in writeString(title), so declaring a local title in draw hides whatever title means at class level for the whole method. I have to confirm draw has no other use of that title. Otherwise it would silently receive the height. The third is timing. In packageItems I read labelKey before super.createItems() runs. That only matches the old behaviour if createItems does not change width, so I need to check that it doesn't.

Nothing else in this file should need to change. draw's two identical drawPanel calls and the duplicated promotion text are kept, with only their arguments renamed. The sibling screens and the client's close() in place of reset() are part of the same sweep but belong to their own files.

A test should pin two things. For the packet: the bytes of a -98 packet built with a given title and amount, such as 500000, must be identical to what writeInt produced before. For the layout: with a fixed width, say 300, the six Item3 rectangles must come out the same as before, so the left column spans x 46 to 86 as the comment states. The drawFrame, drawRegion and text x/y arguments in draw must also match the old positions.